When a server reply carries "connectionType": null, parsing the reply fails instead of succeeding. A null connection type should be accepted and treated as "not set", so that the rest of the reply, such as the message id, is still usable.

parseConnectionType takes the string from IdGenerator2.deserializeString and calls name.equals(...) against each known transport name: long-polling, callback-polling, websocket, iframe and flash. Anything else maps to TransportType.NotSet. A JSON null probably comes back from deserializeString as a Java null, and I should confirm that. If it does, the first name.equals call throws a NullPointerException, and the whole reply fails to parse.

The fix is to flip each comparison to the literal side, as in "long-polling".equals(name). A null then matches nothing and falls through to NotSet, which is already the fallback for unknown names. That is better than adding a separate null check, because it keeps one fallthrough path and handles null and unknown values the same way. Nothing else in the method needs to change. A test should parse a /meta/connect reply with "connectionType": null and check two things: that the messageId is still read, and that connectionType is NotSet.